The test fixtures give licences that are meant to be un-activated a "pr.ak" activation key anyway, so they do not model the licences they describe. The fixtures should leave the key out, and the dump test should expect that column to be empty.

Right now `LicenseHostProTest.newLicense` is documented as producing a licence that is not activated. Yet it sets "pr.ak" to "AK-" plus a hex timestamp. `DumpUtilsTest` does the same with "AK-1" and expects that value in the CSV row, right after the two empty fields that follow the issue date. The fixture and its own comment disagree. Any test built on these fixtures is probably exercising a licence state that the surrounding code does not intend. I will drop the property from both fixtures rather than keep a placeholder value, because an un-activated licence should simply have no key. I will also shorten the javadoc so it no longer talks about entering the key.

In the dump test, the activation-key column should now come out as an empty quoted field, "". It must not be a literal null, and the columns around it must not shift. The expected row should pin exactly that, while the neighbouring "30" and the owner/seat property summary stay as they are. Other tests that use `newLicense` may have relied on a key being present, so they still need a look.